Starting a file send while another transfer is running breaks the running one. The call is rejected as busy, but the running transfer's observer, and for multi-file sends its file list, get replaced by the rejected caller's. Progress and results then go to the wrong listener. Separately, resuming from an offset computes a wrong checksum when the offset is larger than one read buffer, or when the file has bytes at or above 0x80. It can also leave the previous file handle open. Rejected calls should leave the running transfer alone, and resume checksums should be correct for any offset.

In sendFile and sendMultiFiles, the observer is stored in mSingleFileTransferObserver or mMultiFileTransferObserver before the code checks mode. sendMultiFiles also stores the list in mTransFileList before that check. When mode is not CAN_SENDING, the method returns false, but the fields now point at the rejected caller's objects. The transfer already in flight keeps reporting through these fields. My fix is to assign them only inside the CAN_SENDING branch, once the transfer is really accepted. The comment in sendMultiFiles says the total count and size are posted even when the call returns false. I keep that behaviour by posting to the multiFileTransferObserver parameter directly, not to the field.

The old condition also checked mTransFileList for null. That check was already useless, because transFileList.size() is called earlier for the count. So I test transFileList.size() > 0 on the parameter and log the parameter's size.

checkSum has three problems. First, it calls initFileTransfer, which reopens the file, without closing mRandomAccessFile, so the old handle probably leaks. I close it first and ignore any IOException. Second, it reads a single buffer with getNextBuffer(offSet) and indexes it up to offSet. If offSet is larger than that buffer, this can throw, or it sums the wrong range. Third, it adds signed bytes, so any byte at or above 0x80 counts as negative. I will loop instead: fetch buffers with getNextBuffer(summed) and sum each byte masked with 0xFF until summed reaches offSet. The loop stops early on a null or empty buffer, so a short read cannot make it spin forever. I still need to check how getNextBuffer uses its argument, and whether the receiving side expects an unsigned sum. Masking is probably right, but a mismatch there would show up at once.

Tests should cover several cases. A busy sendFile or sendMultiFiles call must not replace the active observer or list. The multi-file counts must still reach the rejected caller's observer. Resuming at an offset that spans several buffers must give the unsigned byte sum of exactly offSet bytes. Files containing high bytes, and an offset that falls in the middle of a buffer, should be covered too.